Every time the mouse is released, the custom diamond-pickaxe cursor is rebuilt from its PNG and applied to the window. The stream opened from the resource manager is never closed, and each earlier GLFW cursor is left allocated after it is replaced. Over a long session of pausing, opening menus and alt-tabbing, these leaked streams and native cursor objects pile up. The cursor should look and behave exactly as it does now, without leaking anything.

Right now the injected code at the tail of `releaseMouse` calls `NativeImage.read` straight on `mc.getResourceManager().open(path)`, and nothing ever closes that stream. It then builds a `GLFWImage` and calls `glfwCreateCursor`, then `glfwSetCursor`. The image buffer and `img` are freed afterwards, but the returned cursor handle goes into a local and is dropped. Each call therefore leaves one open stream and one native cursor behind. I'll wrap the open in try-with-resources and assign `img` inside the block, so the stream is closed even if decoding throws. The `NativeImage` has to outlive that block because the pixels are read after it.

For the cursor, I'll keep the last handle in a `@Unique` static long. Once the new cursor is set, I destroy the previous one, which is no longer shown, and store the new handle. The order matters: destroying the old cursor before `glfwSetCursor` would briefly revert the window to the default cursor. I check for zero so the first call doesn't destroy anything. Static fits here because there is only one mouse handler and one window.

I could instead cache a single cursor and only create it once. That changes behaviour more, and it would also need care when the window is recreated, so I'm not doing it now. A manual test should toggle the mouse many times and confirm the cursor still appears and native memory doesn't grow.